GetUserAttributesUseCase refers to Kotlin runtime helpers through unclear short names: j_2 for the parameter null check and r_2 for its "no input" type. Readers can't tell what the class depends on. It should use the standard Kotlin Unit and Intrinsics names, with unchanged behaviour.

Right now GetUserAttributesUseCase extends SocialSignInRepository with r_2 as its input type parameter. Its constructor calls j_2.f(authRepository, "repository") before storing the repository. How the names are used tells me what they are. j_2.f takes a value and a parameter name, so it is a not-null parameter check. r_2 is the empty input type, so it is probably Unit. Sibling classes elsewhere in the project probably follow the same pattern, such as a use case that takes r_2 and ignores it, and data classes that compare with j_2.a. Those are being moved to Intrinsics and kotlin.Unit as well.

The least risky fix is to swap imports and call sites for kotlin.Unit and Intrinsics.checkNotNullParameter. Writing a local null check would drift from the rest of the code, so I'm not doing that. The class keeps the same generic signature shape and the same "repository" message. Any code that passes r_2 into this use case will need to pass Unit.INSTANCE instead, and that code still needs a look. A test should check that a null repository throws and names "repository", and that the use case accepts Unit as its input.